The map screen tests for locating teams drive the screen the way no user can. They call mapa.setSelectedOpcaoBuscaLocalizacao directly, fire performClick on views that may be hidden, covered or zero-sized, and never press Back. A test can pass even when a real touch would land on the wrong view or on nothing at all. I want these tests to act like a person on a device. They should tap the search field and the option chip, tap the summary to expand and collapse the detail, and press Back to step out of the detail and then out of the selection.

Today MapsActivityTest moves through the screen with shortcuts. In pesquisaPorNumero it sets the search option by calling mapa.setSelectedOpcaoBuscaLocalizacao(OpcaoBuscaLocalizacao.Equipe), then puts "103" into edit_localizacao_equipe and sends IME_ACTION_SEND. For the second search, with "999", it sets the option again the same way. The marker test clicks layout_localizacao_equipe_resumo_wrapper and layout_localizar_equipe_reserva with performClick, and it picks the dialog item with the shadow's clickOnItem(0). None of this checks that the view is on screen, has a size, or is the top view at that point. The Back key is never pressed, so nothing checks how the screen steps back from the expanded detail.

The cause is that performClick goes around the window. A click on a view that is GONE, covered by the detail panel, or never laid out still fires its listener. For touches to behave like a device, the window has to really lay out and draw. That means NATIVE graphics mode, and ShadowView.setUseRealDrawTraversals(true) set in setUp before anything is built. Then focus and touch mode follow real rules, and getLocationInWindow returns real coordinates.

I use the shared AppTestHelper.tocar and AppTestHelper.voltar rather than a private click wrapper in this class. tocar idles the main looper and fails if the view is not shown or has no width or height. It then sends a down and an up at the view's centre through the root view, so whichever view is on top there gets the touch. voltar sends KEYCODE_BACK down and up to the decor view. The menu and notification tests move to the same helpers, so every screen is driven the same way. The setUp step that opens "Localizar\nequipes" from the menu also becomes a tocar.

For the search I add a small buscarEquipe method. It taps the search field, then taps the chip inside layout_localizar_equipe_opcoes_busca whose text comes from OpcaoBuscaLocalizacao.Equipe.getActionName(). Then it types the number and sends. Between the "103" search and the "999" search I press Back first, probably because the options panel or keyboard state from the first search is still open. A real user would have to dismiss it, and going through the panel is what makes the second search honest.

On the detail flow, the existing assertion that layout_localizar_equipe_detalhe_equipe is VISIBLE gives way to real taps on the summary. The first tap expands the full detail, and the container should still have one child. The detail sits above the summary and the summary stays visible, so a second tap should collapse the detail to GONE, and a third tap expands it again. Then Back, pressed once, should collapse the detail while the summary stays shown. Pressed again, it should clear the selection so the summary is no longer shown, and the activity must not be finishing. After that I click the marker again, open the detail, and tap the reservation button. In the dialog I tap the first row of getListView() and wait until the backend has a reservation for "EQ1".

The edge cases tocar catches are the ones performClick used to hide: a summary that is not shown after Back, or a detail panel covering the reserve button. The test has to pin down the Back order (detail, then selection, then the screen stays open) and the fact that the summary remains tappable while the detail is expanded.